The activities are cluttered with explicit casts on every view lookup: `(TextView) findView(...)`, `(ImageView) itemView.findViewById(...)` and so on. The casts are noise, hide the real intent of each line, and add friction whenever a layout changes. We want the view lookups to read cleanly without casts, with no change in behaviour.

Right now `init()` in ConfirmOrderActivity casts every `findView` result to its field's type: ImageView for `titleLeft`, TextView for `title`, `title_right`, `orderDetail`, `topay` and `orderPrice`, and LinearLayout for `titleLayout`. The same pattern is in ShopOnTimeActivity, OrderDetailActivity, OrderActivity and other activities, and also on `itemView.findViewById` in view holders. The casts add nothing once the lookup is generic. The project's `findViewById` calls on a View compile without casts, which suggests the SDK's generic `<T extends View> T findViewById` is in use. For the bare `findView` calls to compile, BaseActivity's `findView` must also be generic over View. I still need to confirm that in BaseActivity, and to change it if it isn't.

I'm dropping the casts instead of adding typed helper methods per view class. The generic return already infers the type from the assignment target, and the change is purely mechanical. The edge case is a type mismatch between a field and the layout. That still fails at runtime with a ClassCastException, just at the assignment rather than at the cast, so behaviour is the same. Everything else in `init()` stays as it is, including the intent extras. I don't think new tests are needed. A clean compile plus opening each screen once confirms that the lookups still resolve.